The login page's system-bar styling is written with bare numbers: API levels like 19 and 23, and window and system-UI flags as raw integers such as 67108864, -2147483648 and 8192. Nobody can tell what the code does without looking the values up, and it is easy to get one wrong. The other activities are being brought to the same readable style, so this page should spell out what each version check and flag means while behaving exactly as it does now.

In the branch of XmpLoginPageActivity that keeps the activity open, the status and navigation bars are styled on recent devices. When SDK_INT is greater than 19, the code clears flag 67108864 and adds -2147483648, then sets the status bar to #1e1e1e. When SDK_INT is 23 or higher, it calls setSystemUiVisibility(8192). A second "greater than 19" block repeats the flag work and sets the navigation bar to #e9e9e9. Each of these numbers has a named constant in the SDK: 19 is KITKAT, 23 is M, 67108864 is FLAG_TRANSLUCENT_STATUS, -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I'll swap each literal for its constant and keep every comparison operator as it is: strictly greater than KITKAT, and greater than or equal to M. That way the API gating stays exactly the same. I could also fold the two duplicate KITKAT blocks into one, or change the check to >= LOLLIPOP, which would leave out API 20. But the registration screen has the same shape, and keeping this a pure renaming makes it clearly behaviour-neutral. The WindowManager constants need an import of android.view.WindowManager. View is already in use here, so it needs nothing new. The colour strings stay as they are.

Because every constant is a compile-time value equal to the old literal, the compiled code should come out the same. There is nothing new to unit-test. A quick manual check on an API 23+ device and on a 21 or 22 device should show the same bar colours and icon tint as before.